Search results go wrong in two cases. A query with an apostrophe, such as «سیستانی'», should give the same results as the query without it. A new search started while a stopped search's step is still running should show only its own rows and a matching count.

Today Searcher keeps searchValue as typed and strips apostrophes only from the local copy passed to the adapter. The query text the background steps use probably still contains the quote, so the results differ from the plain word. Stale steps are dropped through the forceClose flag, but startSearch sets it only while Continue is true. After the user stops a search, a step that is still running finishes and appends its old hits to the new search. Two quick clicks also leave one flag standing for two stale steps. A per-search counter that each step captures and compares when it finishes handles both cases. Storing the stripped value fixes the apostrophe case.

In the tests I repeat the «سیستانی» search with a trailing apostrophe and expect the same 16 rows. After the stop loop I set «نماز» and click search twice, without waiting between clicks, so that stale steps are still pending. I then run to the end and expect exactly 55 rows. The results label should read the Farsi form of "55 نتیجه", which shows that the count was not inflated. The existing drawer and back-button checks stay after this.